The function windows open with an empty title bar, so users cannot tell which window they are in. The settings pages, the other-settings (about) page and the login window should name themselves in the title bar. The font size page should show its own title while it is open, and the first page's title should come back when the user leaves it.

Today SettingWindow.startBusiness only builds the first page and pushes it, and AccountWindow only adds its choice page. Neither gives the host a title, so the bar stays blank. My fix is to pick a string id for each first page. The main settings page uses menu_setting, the data saver uses setting_flow_manage, and window 140 uses SettingRes other_settings. I remember the resolved string and call host.setTitle before pushing. The font size sub page sets text_size. When back pops down to a single window, the stored title is restored. The login window sets its title through the first page's PageParams with menu_account rather than calling the controller directly. That matches how FunctionWindow pages are set up, probably.

The test for the about page should check that the decor view's texts begin with the other_settings string followed by the "|" separator. That pins down that the title comes first. The login test should check the same for menu_account.